The push modal screen builds its doc page URL, and the URL prefix it checks to keep links inside the WebView, through the old DocUrlBuilder helper. The app now has a shared URL resolver for debug and static doc URLs. This screen should use it too, so that it loads the same pages as other screens and keeps the same links in-app, without any change in behaviour.

PushModalActivity calls DocUrlBuilder.buildUrl in two places. The first builds the page it loads, after the WebView cache is cleared, from "jalan/doc/app/push_modal/" plus pagePath, with "https://static-dev.example/08_test/" as the debug base. The second is in shouldOverrideUrlLoading. There it builds the doc base from an empty path and the same debug base, and only URLs starting with that base plus "jalan/doc/app/" stay in the WebView. Any other URL goes to an external app and the modal closes. I want both calls on UrlResolver.resolveDebugUrl, the shared resolver in app.search. It probably takes the same context, path and debug-base arguments. I'm swapping the import and not wrapping the old builder, so this screen stops relying on it.

The risk is the prefix check. Given an empty path, resolveDebugUrl must return the base with a trailing slash, or the startsWith test will fail for in-app pages and push them out to the browser. I still need to confirm it matches buildUrl here, and for both debug and release. A test should show that the loaded URL equals base plus the push_modal path, that a "jalan/doc/app/" URL stays in the WebView, and that any other URL leaves it.